On the followers screen, the empty-state view does not follow the follower list. After a pull-to-refresh that leaves no followers, the user should see the empty state. Whenever followers are present it must stay hidden, so the screen never looks blank or contradicts itself.

Today FollowersCallback builds the rows and hands them to followersAdapter.submitItems, and that is all it does. Nothing in that path touches emptyStateView, so its visibility never changes when a refresh brings back a different list. The callback already has the fresh list and a reference to followersFragment, so it is the natural place to set the empty view's visibility, VISIBLE when list.isEmpty() and GONE otherwise. I do that right after the submit. The alternative would be to watch the adapter's current list from the fragment, but the rows pass through an unclear transform before they reach the adapter. Deciding from the server list keeps the rule plain. The callback file will need imports for View and R.

The test should pin down both directions. I extend followersReloadTheFirstPage in PullToRefreshTest. The empty view must be GONE after the initial load of three names, and still GONE after one follower is deleted and the list refreshes. Then I delete 7001 and 7003 on the server and pull again. The idle wait should require both an empty names list and a VISIBLE empty view, because the adapter's current list may lag behind the submit.